FadeAnimationListener passes raw integers such as 0 and 4 to setVisibility, so a reader has to remember what each number means. The visibility changes at the start and end of a fade should be readable at a glance, using the named platform constants, with no change in behaviour.

Right now onAnimationStart, when fadeIn is true, sets the layout and each child to visibility 0 and makes each child focusable and clickable. onAnimationEnd clears the animation and, when fadeIn is false, sets the layout and each child to visibility 4 and turns off focus and clicks. The numbers 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. I swap in those names so the constant values, and so the runtime behaviour, stay exactly the same. INVISIBLE, not GONE, stays correct here because a faded-out layout should probably keep its space. The same literal-to-constant cleanup is going into GalleryFragment's showContent, showLoading and showError, and its Toast and layout-param calls, so the code reads consistently.

View is already used in this file for childAt, so it is probably imported already. I will still confirm that it compiles. No logic changes, so no new test is needed. Any existing fade tests should still show the layout visible after fade-in starts and invisible, not focusable and not clickable after fade-out ends.